The custom switch widget misbehaves when a touch is cancelled, for example when a parent view intercepts the gesture. A short cancelled touch can fire a click and toggle the switch, and a cancelled drag can settle at a position the user never released on. A cancelled gesture should leave the switch in its current state.

In onTouchEvent, ACTION_DOWN records the down coordinates and sets startPosition from checked, but it never resets targetChecked. So targetChecked keeps whatever value the previous gesture left behind. The UP and CANCEL handling appears to share one branch. When the deltas are under touchSlop and the time is under tapTimeout, that branch posts a SwitchEx$PerformClick. Otherwise it calls startAnimation(targetChecked). A cancel that looks like a tap therefore toggles the switch, and a cancel in the middle of a drag animates toward the dragged target. If no move ever set targetChecked, the stale value can flip the switch.

I will reset targetChecked to checked on ACTION_DOWN. I will allow the tap path only when the action is ACTION_UP. On cancel I will animate back to checked. I am keeping the shared branch rather than splitting the cases, because the deltas and timing still apply. The explicit initializer on checked is redundant, so I am dropping it. Tests should cover three things: a short cancel must not toggle, a cancelled drag must return to the original state, and a down followed directly by a non-tap up must not reuse a stale target.